The count input dialog crashes when the user types a number too large for a long, or anything else that fails to parse. The +/- buttons should update sensibly instead, and reading the count should not throw on an oversized value.

Today the text watcher in InputCountDialog parses the typed text with Long.parseLong, so that the range checks work on values past the int range. It then enables addButton when maxCount is -1 or count is below maxCount, and enables reduceButton when count is above minCount. A long digit string overflows the long, or non-digit text reaches the parser, and the NumberFormatException crashes the dialog. getCount has the same weakness: it returns Integer.parseInt of the text, so anything past the int range throws. I want to handle the failure where it happens rather than cap the input length, since a cap would not cover non-digit text.

When the long parse fails, I check TextUtils.isDigitsOnly. Pure digits mean the value is bigger than any maximum, so Long.MAX_VALUE disables add unless maxCount is -1 and leaves reduce on. Anything else I treat as minCount - 1, which disables reduce. In getCount, a failed int parse returns Integer.MAX_VALUE. That matches the digit case but also covers malformed text, and callers probably need a look. Tests should cover a 20-digit string, an int-overflowing string, and a non-numeric string, checking the button states and getCount.